There are no tests yet for the payment screens: the online-pay page, which hands the order to eGHL or takes cash on delivery, and the success page that follows it. To write them, a test has to get a signed-in user through checkout to the payment screen. Today the only place that knows how to fill in a shop's delivery method and diner count on checkout is inside the checkout test class, so any new test would have to copy it. That checkout step should be shared across test classes so the payment flows can be covered without duplicating it.

The checkout test class has a private static helper, `deliver(phone, shop, method)`. It clicks the n-th `act_firm_order_style`, taps the given method, clicks the n-th `act_firm_order_eat_num`, and taps "1 person". Every checkout test calls it before submitting. It is private, so nothing outside that class can use it. The tests I want for `ActOnLinePay` and `ActPaySuccessFul` both need to reach the payment screen with an order already placed, and they would have to redo exactly these steps.

The shared `Steps` class already holds the cross-test actions: `start`, `address`, `addToCart` and the `API` handle. The cleanest move is to put `deliver` there as a public static, with the same body. The checkout tests then call `Steps.deliver`, and the private copy goes away. I could copy the helper into each new test class instead, but that would split one UI procedure across several files that drift apart whenever the checkout layout changes.

On top of `deliver`, I'll add a `Steps.order(phone, shop, nth)` for the payment tests. It adds the shop's n-th item to the cart, presses settle, delivers shop 1 by rider, and presses settle again so the payment screen opens. This is a single-shop path only. Multi-shop checkout stays in the checkout tests, which call `deliver` per shop. The checkout tests keep their own sequencing, such as the double submit that checks the "no delivery method" toast, so I won't force them through `order`.

The new tests should pin down three things. First, the eGHL page is loaded with the order's `getTotalPrice` as Amount, `getMaorPayNo` as PaymentID, and the callback return URL. Second, cancelling out of that page leaves the order at status "1". Third, cash on delivery works after binding a phone with the SMS code from the backend, landing on the success screen with status "2". The success page's order-detail button should open `ActOrderWaitingForDispatching` with the newest order's id as the `orderId` extra. The existing checkout tests should behave exactly as before, since only where the helper lives changes.